Several server calls in the HTTP connection helper fail without telling the UI. When registering or reading a user fails, the connection flag is cleared but no callback fires, so any screen waiting on the result hangs. When parsing a change-user response throws, the error is dropped. When saving an upload result to Realm throws, the transaction stays open and no failure is reported. Also, processing an uploaded measurement with a note can crash when the matching local record is missing. Every failure path should report a failure state to the caller and leave local data consistent.

Right now the onFailure handlers for user registration and user read only set isOnConnection to false. They never call behavior.onConnectionFinish, so whoever started the request gets no answer. The change-user handler already sends CONNECTION_STATE_CHANGE_USER_FAILURE when the response is not a success, but its catch block is empty. A parse exception therefore falls through with nothing broadcast. The fix is to send failure intents from those paths, CONNECTION_STATE_REGISTRATION_USER_FAILURE and CONNECTION_STATE_READ_USER_FAILURE, following the *_FAILURE naming the file already uses. The change-user catch should reuse the existing failure intent. Existing listeners will probably need to handle the two new action strings, and I still need to check where the behavior implementations switch on them.

In the upload success handler, an exception between beginning and committing the Realm transaction is printed and then ignored. That leaves the realm inside a transaction, and the intent keeps whatever value it had before. I'll cancel the transaction only if realm.isInTransaction(), because the exception may have come before the transaction started. Then I'll set intent to CONNECTION_STATE_UPLOAD_DONE_FAILURE so the later dispatch reports failure instead of success.

In the measurement loop, the record r can be null, and the code already guards the setIsModified call. But the note branch then calls r.getNotePK() without a check. The simplest fix is to add r != null to that condition, so the note update is skipped when there is no local record. That seems right, because there is nothing local to re-key.

Tests should check three things. Each onFailure triggers onConnectionFinish with the expected action. A malformed change-user body produces the change-user failure intent. A throwing Realm write leaves no open transaction and reports upload failure.